The fragments in the home area (trending, categories, channel banner, home) still use an in-house view-binding delegate and binding/view-model members with meaningless names like `b` and `g`. The home screens should use the standard view-binding delegate library and read the renamed binding fields (`recycler`) and view-model LiveData (`homeResult`), so that every fragment sharing `ViewModelHome` reads the same property. This keeps the code readable and consistent across all these screens.

Right now TrendingFragment gets its binding through `delegates.viewBinding` and observes `viewModel.g` through a private `by activityViewModels()` property. Its RecyclerView is reached through `binding.b`. The sibling fragments, MovCatFragment, HomeFragment, CatsFragment and ChannelBannerFragment, are moving to `by.kirich1409.viewbindingdelegate.viewBinding`, and MovCatFragment and ChannelBannerFragment read `binding.recycler` and `homeResult` on ViewModelHome. If TrendingFragment keeps the old names it will stop compiling once the layout and view-model fields are renamed. The callback import also changes: `FragmentCallback` now comes from `app.datastore.flow.ActionCallback` under an alias, and it is wrapped with `::invoke` into an `Observer<Any?>`.

I'm following the same shape used in ChannelBannerFragment and CatsFragment. The view model is held as the `Lazy` returned by `activityViewModels<ViewModelHome>()` and read through `.value`. The adapter is a lazy that calls `TrendingFragmentLambda(this, 0)` and casts the result to ChannelBannerAdapter. The members lose `private`, probably so that the lambda classes, which take the fragment, can reach the binding, adapter and view model. The adapter still lives once per fragment and is reattached on each new view. The observer still uses `viewLifecycleOwner`, so updates stop when the view is destroyed. Other places that read `g` or `b` still need a look. A test should check that the RecyclerView gets its adapter and grid decoration after onViewCreated. It should also check that a `homeResult` emission reaches the callback, and that none arrive after the view is destroyed.